The add-client screen asks for contacts permission and then checks the result with a bare 2020 literal in two separate places. Nothing ties the two together or says what the number means. Other screens reuse similar bare codes such as 2019 and 2022. The request code should be named and shared so these flows are readable and collisions are easier to avoid.

Right now AddClientFragment starts PermissionActivity with request code 2020 when READ_CONTACTS is missing. Its onActivityResult then matches 2020 and reads "view_id" and the permission flag from the result. A null data intent counts as denied there, so the user sees the toast. The code is written twice as a raw literal. If one copy changes and the other does not, the result is dropped silently. The number also says nothing about what it is for. Other fragments are being moved off their raw codes in the same way, with 2022 for camera, 2019 for storage and 998 for attachments. So I'm using the shared Constance class for this one too, rather than a private field in this fragment. Keeping all request codes together makes a clash between screens visible in one place.

The value has to stay 2020, or at least be the same constant at both call sites. The behaviour must not change: a null intent still counts as denied, and the viewId handling stays as it is. Any other code that compares against 2020 for this permission probably needs a look too. A test should check that denial and approval from PermissionActivity still reach the right branch.